The import blocks in this class and its sibling player/channel classes are jumbled. ViewModelKt sits among app imports, PlayerScreenBinding is set apart, and kotlinx coroutine imports are out of order. Tidy them into consistent, grouped, alphabetized blocks so the files are easier to read and review.

This class reacts to a new selected position in the channel list. Its behaviour is fine, but its import header is messy. androidx.lifecycle.ViewModelKt is stranded after the app.viewmodels imports, away from MutableLiveData. app.binding.PlayerScreenBinding floats in its own block above java.util. Dispatchers comes before BuildersKt and CoroutineStart. The sibling callbacks and fragments show the same drift. That makes the headers noisy to scan and invites merge churn.

My plan is a pure reordering. The androidx imports go together. PlayerScreenBinding moves in with the other app.* imports. The kotlin and kotlinx groups get blank lines between them and are sorted alphabetically within each group. I won't add or drop any import, so nothing that resolves today changes and no code body is touched. The only thing to check is that the project still compiles, since this is not something a unit test can meaningfully pin down. I'll apply the same grouping convention across the other files in this set so they stay consistent with each other.